CustomGLSurfaceView is meant to be a generic GL view, but it reads the app's Settings to pick the EGL context version. This ties a reusable utility to application configuration. Each screen that hosts the view (the live wallpaper, the dream, the TV and test activities) should decide the GLES version itself. The chosen version and the log messages should stay the same as today.

Today every host creates a CustomGLSurfaceView and calls setEGLContextClientVersionFromSettings. That method builds a Settings from the view's getContext(), checks uses_egl3, calls setEGLContextClientVersion with 3 or 2, and logs "Create EGL3 context..." or "Create EGL2 context...". This makes the view depend on Settings and EarthifyLogger, which is configuration the callers own. I'll delete the method and put the same branch at each call site. The other option, passing a boolean into the view, would still leave a settings-shaped method on it. Inlining keeps the view a thin GLSurfaceView subclass, and the decision sits next to where each host already configures preserve-on-pause.

In the wallpaper engine I'll build Settings from LiveWallpaperService.this, the same context the WallpaperGLSurfaceView is constructed with, so behaviour should not change. The branch has to come before setRenderer, so I'll note that in a comment. This service, DreamService, TvActivity and TestActivity each need the Settings import, and some need EarthifyLogger. A check should confirm that each host still requests version 3 when uses_egl3 is set and 2 otherwise, and logs the matching line.